The fullscreen-insets helper is imported inconsistently across activities: most import it from `display`, and at least one imports it from `utils`. Call sites also pass a redundant activity argument. All activities should use one shared helper with a single call shape, so that inset handling stays consistent and easy to maintain.

Right now WelvoLinUserDetails imports setupFullscreenInsets from a bare `display` package and calls it as setupFullscreenInsets(this, root, window). Other activities pull it from `display` too, while MerchantActivity imports it from `utils`. That suggests the same helper may live in more than one place. The activity argument looks unneeded, since the root view and the window probably carry everything the insets logic uses. I want one definition under `app.display`, next to AppHelper and FormFieldBuilder, that takes only the root view and the window.

In this file that means changing the import to app.display.setupFullscreenInsets and dropping `this` from the call. The same edit applies to PhoneActivity, MerchantActivity, SupportActivity, and the import-only files such as AboutReferralActivity and WebViewActivity. Any other callers still need a look. The old `display` and `utils` definitions should probably go away so no one keeps using them. The build is the main check: a call that still passes three arguments will fail to compile. A quick manual check that the insets still pad the root view correctly in fullscreen would also help.